The frame picker dialog, the monster name dialog and the main editor rely on a small helper class whose name and method names (a_2 with l, n, m, o) say nothing about what they do. It also sits in a package named after the Google ads SDK rather than the app's own package. Anyone reading a frame button's click handler cannot tell from the call what happens. The helpers should live with the rest of the app's code under clear names, and every caller should keep behaving exactly as it does now.

Today every frame button in CardFrameDialog ends its click lambda with a_2.l, passing the listener cast to FrameSelectionHandler, a frame key such as "nomal", "pendulum_xyz" or "token_nostats", and the dialog itself. The helper calls listener.onClicked(frame) and then dialog.dismiss(). The same class has three colour helpers. n colours a TextView from a Context, m tints a Drawable, and o colours a TextView using a Dialog's context. MonsterNameDialog uses o for its effect buttons, and MainActivity uses n and m when it resets or recolours card text and icons. The class sits in com.google.android.gms.ads.internal.client. Its doc comment says it is kept under the package name the callers use, but it is unclear why it lives in that package, and nothing about it relates to ads.

The cost is readability and ownership. A reader of CardFrameDialog cannot tell what a_2.l means without opening the helper. Placing app code in a package that belongs to a third-party SDK's namespace is fragile. I want to move the class into com.elbeza.cardmakerforyugioh and call it EditorHelpers. I want to rename l to pickFrame, m to tint, and both n and o to setTextColor. Since CardFrameDialog and FrameSelectionHandler are already in that package, the helper's imports for them go away. The CardFrameDialog import of a_2 also goes away, with no new import needed.

I could have split the pick-and-close step into a private method on CardFrameDialog and left only the colour helpers shared. But the other callers already treat this class as the single home for these small steps. Moving it as a unit keeps every call site a plain rename and keeps the change mechanical. Overloading setTextColor on Context and on Dialog is fine because a Dialog is not a Context, so each call resolves to exactly one overload from Java and from Kotlin. MainActivity passes this@MainActivity or this, which are Contexts, and MonsterNameDialog passes a Dialog.

The behaviour must not move at all. Each frame key has to stay byte-for-byte identical, including the "nomal" spelling. The comment above the first handler notes that getSelectedFrame has to agree with the key stored just before the call. The cast of onClickedListener to FrameSelectionHandler stays where it is, with the same ClassCastException risk if the listener is not one. The uninitialized-listener checks before each call stay in place. The gated frames "ra", "obelisk" and "osiris" keep their else branch that shows the you_need_remove_ads toast. The "premium" handler keeps its call. Inside the helper, onClicked still runs before dismiss.

Beyond this file, MonsterNameDialog's fully qualified calls and MainActivity's import and calls need updating. MainActivity is probably already in the app package, so it needs no new import, but that still needs a look. Other files may also reference a_2, so I will search the whole project for the old class name and its package string. That search includes any shrinker keep rules, in case something there names it.

For tests, I want one check that pickFrame calls onClicked with exactly the key it was given and then dismisses the dialog, in that order. A second check should confirm that both setTextColor overloads and tint apply the colour resolved from the resource. Beyond that, a clean build with no remaining reference to the old package is the main guard that no caller was missed.